The IM upload manager no longer builds. It still uses an older upload client, request, options and progress-listener API that the project has dropped. The group upload manager and the generic upload helper are moving to the Tencent COS SDK, and this file needs to move with them. It also calls message, user-session and group-upload helpers under names that have since changed. Image, voice and video messages in chat should upload and send as before, with the same timeouts and retry count. Video messages should carry the thumbnail URL in the message-body field other code now reads.

This manager queues one upload at a time. `addUploadTask` puts the message's upload file into `uploadFiles` keyed by `msgId`. Each media kind is then uploaded, the JSON `msgBody` is rebuilt with the returned URL, and the message is saved through `DBMessageUtils` before `checkUploadNext(true)`. For video, the thumbnail goes first, then the video. If either config entry is missing, an `IllegalStateException` is thrown and the catch marks the message as failed. `doUploadSingleFile` builds a client from `UploadConfigBo`, uploads the local path, logs the result, and on success returns the config's key, not the access URL.

The file no longer matches the rest of the codebase. Its upload calls go through `UploadOptions`, `CosUploader`, `UploadRequest`, `ProgressListener`, `RequestBuilder2` and `TaskResult`. `GroupUploadFileManager` and `UploadHelper` are switching to `COSConfig`, `COSClient`, `PutObjectRequest` and `IUploadTaskListener`, so this manager has to use the same SDK. Several other calls have also drifted from their targets. The upload file on `IMMessageBo` is now a Kotlin property, `uploadFile`, so the get and set calls become a plain read and a plain assignment. The current user id comes from `SessionManager` instead of `UserManager`. The group manager's upload entry point is `uploadSingleFile`, not `uploadSingleFileWithConfig`. And `IMMessageBodyBo` names the video thumbnail field `urlImage`, not `thumbUrl`.

I'm porting `doUploadSingleFile` directly onto `COSClient` and `PutObjectRequest`, mirroring what `GroupUploadFileManager` and `UploadHelper` now do. That keeps the three code paths consistent. The video path already delegates to `GroupUploadFileManager.uploadSingleFile`, so I could route everything through it. I'm keeping the local method and its own `UploadProgressListener` so the logging and return semantics here don't change. The settings translate one to one where they can: endpoint from `entity.point`, 30000 for both the connection and socket timeouts, and a max retry count of 2. The old retry interval has no counterpart in these setters. Like the other two files, I set a max concurrent count of 2. The request gets the bucket, the cos path from `entity.url`, the source path, the sign, and the request tag "0". The result fields are read as `access_url`, `code`, `msg`, `url` and `source_url`. The listener implements `onProgress`, `onSuccess` and `onFailed` on `COSRequest` and `COSResult`. The old failure callback was named `onFailure`, so the rename matters for the override to compile.

Edge cases stay as they are: a missing config for the thumbnail or the video still throws before or between uploads. The return value on success is still the config's key, and message bodies depend on that, so it must not quietly change to the COS access URL. The progress log still uses whole-percent integer math.

Other parts of the project also need to be consistent. `IMMessageBo` must expose `uploadFile` as a settable property. `SessionManager.getUserId()` must exist. `GroupUploadFileManager.uploadSingleFile(path, entity)` must accept an `UploadConfigBo`. `IMMessageBodyBo` must have `urlImage`, and whatever renders video messages should probably read the thumbnail from that field, which still needs a look. The COS SDK dependency has to be in the build.

A test should check that a video message's `msgBody` has `urlImage` set to the thumbnail URL and `url` set to the video URL, with width, height, size and time copied over. It should check that the saved message's `uploadFile` holds both URLs. A missing config entry should lead to `updateMessageToSendFail` being called with the session user id and the entry being removed from `uploadFiles`. And a successful single upload should return the config key, not `access_url`.